The CPF input configurer, like the other form configurers, is written against short names whose meaning is unclear (ke.j_2, je.l_2, v1.a, t1.b, g2.a.h, zd.n_2.a). Reading the rules means guessing what g(), h(), e() and the b_4 and c fields do. It should read in terms of the Kotlin function type and the vvalidator input-field API, so reviewers can check the CPF rules without changing what they do.

Today CpfInputConfigurer casts its argument to v1.a and null-checks it through g2.a.h with "$this$input". It puts "Digite seu CPF" on b_4 of whatever g() returns, takes a t1.b from h() and sets its c field to 14 with the 11-digit message. It then calls e() with "Esse CPF não é válido" and CleanedTextMapper.instance, and returns zd.n_2.a. Going by how the sibling configurers use the same calls, g() is probably the not-empty rule, h() the length rule, e() a predicate assertion, and the return value Unit. Setting c directly, where the phone and CVV code call c() and d(), looks like an exact length.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. Inside I'll use InputField's isNotEmpty().description, length().exactly(14), assertThat and Unit.INSTANCE. I'm choosing exactly(14) over an atLeast/atMost pair, since 14 is the length of a masked CPF. The phone, CVV, name, email and state-registration configurers need the same rewrite. A test should check that a 14-character masked CPF passes the length rule, that 13 or 15 characters fail with "O CPF deve conter 11 digitos", that an empty field shows "Digite seu CPF", and that a well-formed but invalid CPF still gets "Esse CPF não é válido".